The action class behind the inspector's exit action is named ClearAction, so its name does not match the role it has in the frame. Readers can easily mix it up with ClearVerifierAction. Its name should say it belongs to exiting.

SystemInspector sets its exitAction field to new ClearAction(this). The class is a final AbstractAction that keeps the SystemInspector it is given. Its name suggests clearing something, and it sits in the imports right beside ClearVerifierAction, which is a separate action. So anyone following exitAction back to its class is misled. I am renaming the class and its constructor to ExitAction and moving the file to match. The field is already called exitAction and keeps that name, so only the import and the constructor call in SystemInspector change. I am not adding a new class or keeping ClearAction as an alias, because that would leave two names for the same behaviour.

Other fields also pair names oddly, for example checkSyntaxAction with ReloadAction and loadFromEditorAction with DisconnectAction. Those still need a separate look. I also need to search the project for any other reference to ClearAction, since the old name will no longer compile. A test should confirm that inspector.exitAction is an instance of ExitAction and that ClearVerifierAction is untouched.